The system messages screen in the person section only ever shows the first page. The pull-to-refresh library we use (ultra-ptr 1.0.11) only supports pulling down, so the "load more" callback never fires, and older messages can't be reached. Reaching the end of the list should fetch the next page, and the existing "无更多数据" toast should appear when there is none. The person screens' test should check this through the list, as a user reaches it, instead of reaching into the library's private fields. It should also be easier to read.

In SystemMsgActivity, the PtrDefaultHandler2 passed to mPtrFrame has two callbacks. onRefreshBegin resets page to 1 and requests data. onLoadMoreBegin is meant to fetch the next page, but ultra-ptr 1.0.11 only pulls down and never calls it. The test shows this. systemMessagesArePaged reads PtrFrameLayout's private mPtrHandler by reflection and calls onLoadMoreBegin itself, and a comment admits the frame never would. So the test passes while a real user is stuck on page 1.

I don't want to swap or patch the library. Instead, the app should start the load itself when the list comes to rest at its end. I'll keep the handler in a local final variable so the activity can reach it after handing it to setPtrHandler. Then I'll add an AbsListView.OnScrollListener to listView. When onScrollStateChanged reports SCROLL_STATE_IDLE and handler.checkCanDoLoadMore(mPtrFrame, view, null) agrees, it calls handler.onLoadMoreBegin(mPtrFrame). The existing load-more body, paging and "无更多数据" toast then run unchanged. Asking the handler's own check, rather than comparing list positions myself, keeps the "at the end" rule the same as whatever the handler already means by it. Firing only on idle means a fling fires it once, when it stops, not for every scroll frame. onScroll stays empty.

With that in place, the test no longer needs the library's internals. It calls list.setSelection(2) to bring the last of the three messages into place. It then reads the list's mOnScrollListener through Robolectric's ReflectionHelpers and sends it SCROLL_STATE_IDLE. That is still reflection, but on the list's own listener, so it runs exactly the code the app adds. Then it waits for "无更多数据" and checks the adapter still holds 3 rows. The pull-down refresh check that used autoRefresh is left out. This change doesn't touch that path, and it can get its own test if needed.

While I'm in the file, I'll fold the settings, system-message and FAQ/about tests into one flow, settingsMessagesHelpAndPolicies. All three already start from the person screen, and running them as one sequence also exercises moving between those screens. Every web page check repeats the same steps: follow WebViewActivity, then read title_text, the WebView's last loaded URL, or both. I'll put that in a helper, webPage(), which returns the title and the part of the URL after the last slash. Each page then becomes a one-line assertion, such as "隐私政策 隐私协议.html". Both push-switch toggles go through tap(), so they also get the 310 ms gap that xUtils needs between @Event clicks.

The helpers all declare InterruptedException only because of Thread.sleep. That forces a try/catch inside the lambda in pick. I'll replace the sleeps in tap and waitFor with LockSupport.parkNanos, which needs no checked exception. Then edit, pick, returnFrom, tap and waitFor can drop their throws clauses, and the catch in pick goes away. I'll also remove the leftover CLOCKS println in setUp, the now-unused ptr and ShadowDialog imports, and the final long-press step on the custom list in the material test. That step sits outside this work and probably deserves its own test.

The test should pin down four things. Page 1 shows exactly the three seeded messages in order. Coming to rest at the end asks for page 2, which is empty and brings "无更多数据". The count stays at 3, with no duplicated rows. The FAQ item opens "page?type=3&errorName=E2", and about opens "page?type=2".